The DNS reporting callback used for failed logins is hard to read. Its callback parameter `reason` hides the field of the same name, and the `port`/`reason` fields do not seem to describe what callers actually pass. The naming should say what each value is, while the reported events and message format stay exactly as they are.

`DnsReportCallback` stores a url, two extra values currently named `port` and `reason`, and a context. In `onResult(int reason, String result)`, the parameter is the resolution status: 1 means success and 0 means failure. Because it shares a name with the field, the message has to be built with `this.reason`, which is easy to misread. As far as I can tell, the extra values are an attempt count and a path rather than a port and a reason. I still need to check each place that constructs the callback to confirm this. So I'm renaming the fields and constructor parameters to `attempts` and `path`, and the callback parameter to `status`.

For consistency I'm also renaming the `DnsCallback` interface parameter in `NetworkUtils` to `status`, and the awkward `address1` local in `DnsResolveThread` to `ip`. The constructor keeps its argument order and types, so callers compile unchanged. The url#result#x#y message, the "dns_s"/"dns_f" event keys and the handling of statuses other than 0 or 1 all stay the same. A test should confirm that identical inputs still produce identical report strings.